The feedback screen, and several other activities, do not build because they refer to the page-id enum by a dollar-sign name, Define$KEY_PAGEID, which probably does not resolve as the nested type. They should compile and report the same page id as before.

FeedbackActivity imports com.valnorel.app.baseFunction.Define$KEY_PAGEID and uses that name as the return type of getPageId() and to reach PAGE_FEEDBACK. Java source names a nested type with a dot, so a dollar in an import is read as part of one class name. Unless a top-level class really has that name, which I doubt, the import fails and the override of getPageId() cannot match what BaseActivity expects. I will import Define and write Define.KEY_PAGEID. Importing the nested KEY_PAGEID directly would also work, but qualifying through Define keeps it clear which enum is meant and matches how the other activities are being changed.

The same fix is needed wherever the dollar form appears. That includes other getPageId() overrides, calls to closePage and getPageParams, and TaskInfo$Responsible in HasBeenCancelActivity, which becomes TaskInfo.Responsible. Behaviour must not change. A test, or at least a clean build, should confirm that FeedbackActivity still returns KEY_PAGEID.PAGE_FEEDBACK.